Several list screens turn a "sura:ayah" entry into its two parts by wrapping the result of split in String.valueOf. The wrapper has no effect and adds clutter. The click handlers should read plainly and behave exactly as they do now.

In KoklistDiger's item-click handler, the entry at pos in sureayetbilgi is split on ":". Each piece is passed through String.valueOf before it goes to Integer.parseInt and into the Intent for irabdetay. split already returns String elements, so valueOf on a String just hands the same value back. The wrapper is noise, and it suggests a conversion that never happens. Dropping it leaves gidensure and gidenayet exactly as they are.

One edge case behaves the same before and after. If an entry has no ":", then [1] throws ArrayIndexOutOfBoundsException either way. I'm not changing that here.

The same pattern appears in ElifbaDiger, ElifbaDigerServis and kokdetay, so I clean those too. In kokdetay I can also declare the ints where they are parsed. A test only needs to check that "2:255" still sends sure 2 and ayet 255.